In the single credit card list screen, every call to setupObservers registers new observers on the view model's refresh and PSD2 add-card submit streams without dropping the old ones. So refreshes and submit results fire once per registration, and views rebuild or the web view opens more than once. Each event should be handled exactly once.

Right now setupObservers calls observe(this, ...) on checkRefreshViews() and on getAddCreditCardAliasPSD2Submit() each time it runs. LiveData does not dedupe lambda observers, because each call creates a new lambda instance. If the method runs more than once for the same fragment lifecycle, it stacks observers. A refresh signal then calls setupViews several times. A Success result could store the transaction id and open the web view several times. The submit value is set to null before observing, but that only clears a stale value and does nothing about duplicate observers. The reasoning that setupObservers runs repeatedly is probably right, and the exact call path still needs a look.

The smallest fix is to call removeObservers with the same owner just before each observe. A flag that guards against a second registration would also work, but it is harder to keep correct across view recreation. The card list fragment that extends BaseFragment2 gets the same treatment in observeViewModel. A test should call setup twice, post one event, and assert that the handler runs once.